Across many screens and JavaScript interfaces, the HTTP task type for each request is a bare number such as 924, 9246, 9241 or 928. This makes it hard to tell which request is which, and easy to mistype a value or reuse one by accident. Each task type should have a readable name defined in one shared place.

In SinglePlantActivity the plant list request picks its task type with `company ? 924 : 9246` and its URL with a parallel ternary between "app/e/get/plants.json" and "app/e/get/farmer/plants.json". Nothing ties either number to its endpoint. The same pattern appears in many other classes, and several carry comments spelling out what their number means. AsyncTaskHandler or its callers probably rely on these values to tell requests apart, so the numbers must not change. Only how they are written should change.

I'm replacing each literal with a named constant on `Constants`, the class that already holds `ROOT_URL_YNZS`. Here that means TYPE_GET_COMPANY_PLANT and TYPE_GET_COMPANY_FARMER_PLANT. Each constant must keep the exact value it replaces, and no two distinct requests should collide. Once the names carry the meaning, the explanatory comments can go. Any code that compares task types, probably switch statements on 924 or 9246, still needs a look to be moved onto the same constants. A simple test should assert that each constant equals its former numeric value.